Altitude lookups sometimes return the height of a neighbouring DEM cell instead of the cell that actually contains the given coordinate. Points slightly outside the raster's west or north edge can also be reported as inside. Reloading the DEM file also leaves the previous GDAL dataset open. Lookups should return the cell that contains the point, and reloading should not leak native datasets.

The lookup inverts the affine geotransform to get continuous pixel coordinates, then adds 0.5 and calls toInt(). In GDAL's model, pixel i covers the interval from i up to i+1. So adding 0.5 rounds to the nearest pixel corner rather than picking the containing cell. A coordinate of 12.6 lands in pixel 13 instead of 12. toInt() also truncates toward zero, so something like -0.7 becomes -0.2 and then 0. That passes the xOffset < 0 check even though the point lies outside the raster. I'll apply Math.floor to the raw inverted value with no offset. That fixes both problems: containing-cell semantics, and negatives staying negative so the bounds check rejects them. The explanatory comment needs updating too, since its 12.3/12.4 example still refers to adding 0.5.

Separately, initDEMCache reassigns cachedDataset from gdal.Open without releasing the old one. That holds native memory and file handles on each reload. Calling cachedDataset?.delete() first handles both the first load, when it is null, and later reloads. Tests should check that a fraction above 0.5 stays in the lower cell, that a point just outside the origin edge yields no altitude, and that an exact pixel boundary maps to the higher-index cell.